The mp3 meeting-recording screen no longer lines up with the session, view-model and web-page pieces it uses, so it needs bringing back in line with them. Two behaviours are also wrong. When the user confirms that a recording's local audio file is lost, the whole meeting record is deleted, even if it may already have a transcript worth keeping. And a stopped recording service is not treated as idle, so finishing a recording can stall after the service stops. The screen should build, keep existing transcripts, and finalise once capture has ended.

Several places in this activity build the per-user cache key as uid + "_" + fileId from UserManager.getInstance().getUid(): onSpeakerChangeResult, the save path that stores "local-mp3-" + key, finishTrans, sendSpeakerChanges and initFileInfo. Each assigns the result straight to a String. The UserManager now used lives under app.session, and its getUid probably no longer returns a String. I will wrap each call in String.valueOf so the key keeps its "<uid>_<fid>" form. The new summary fragment documents that same form, so the prefs entries for local mp3 paths and for pending speaker edits have to stay readable across this change. I should check what getUid returns when no one is signed in, because String.valueOf of null gives the text "null", not an exception.

The other view-model and helper calls drift the same way. loadSummaryCacheIfFid calls viewModel.syncMeetCache, which I will point at loadSummaryCache, since all it does is load the cached summary for the file. startRecording asks the view model to clearTransResult. Clearing what is on screen belongs to the activity, so I will call the activity's own clearTransResult. initWebView stores the AgentWeb-style object in webPage, but the field this class declares for it is named disposable. The name is unclear for what it holds, but renaming the field would touch more code than pointing initWebView at it. The settings, the JSHandler bridge and getJsAccessEntrace all keep working the same way.

onLostFileConfirmed is a real behaviour problem. The user confirms that the audio is missing and we call deleteMeetRecord, which throws away the server record, transcript included. I want checkMeetHasTrans in its place. The view model should look at whether a transcript exists and keep the record if it does, dropping it only when there is nothing. The screen still exits and still emits "key_event_meet_audio_refresh_files" so the file list refreshes. I still need to confirm that the view model's handling does the delete when there is no transcript, or the empty records will pile up.

isServiceIdle returns true when audioService is null, and otherwise returns service.isPaused(). A service that has been stopped but is still bound is not paused, so it reports busy, and finalising waits on a state it will never reach. Idle should mean "not capturing", which covers both paused and stopped. So I will return !service.isRecording() and update the doc comment to say so. This depends on isRecording being false while paused. If it stays true during a pause, a paused session would wrongly look busy, so I need to check that in AudioRecordService before relying on it.

In onDestroy the call to releaseResources goes. The speaker state is cleared above it, and what the screen still needs at that point is to close any loading dialog so it does not leak past the activity. So it becomes dismissLoading. I should make sure whatever releaseResources covered, such as the web view and the service binding, is still released somewhere on the exit path, probably in exitIfNeeded or the service unbind.

Tests should cover four cases for isServiceIdle: a null service, a recording service, a paused one and a stopped one. Only the recording case should return false. A test of the lost-file flow should check that a record with a transcript survives confirmation and that the refresh event still fires. A test of the key helpers should check that the stored "local-mp3-" entry written on save is the one initFileInfo reads back and finishTrans removes. A non-String uid must still produce the same "<uid>_<fid>" text the summary fragment expects.